In SignUpActivity, the success callback that checks whether a display name is already taken calls its response parameter checkEmailExistsResponse. It looks copied from the email check and misleads readers about which response is handled. Name it after the display-name check, with no change in behavior.

Right now checkDisplayNameCallback is a TargetWebCallback<CheckIfDisplayNameExistsResponse>. Its targetSuccess hides the loading indicator and then branches on the negation of isDoesExists(). The parameter, though, is named checkEmailExistsResponse. The type is correct, so this is not a functional bug. The name probably comes from copying the email-check callback. Anyone reading the display-name flow could think the email result is being checked here. I'm renaming it to checkIfDisplayNameExistsResponse to match the response type. I considered a short name like response, but the class already uses type-derived names, so I'll follow that.

The rename stays inside that one method. I only need to update the single use in the isDoesExists() condition. The loading call and the branch logic are unchanged. I'm making similar naming fixes in other classes alongside this one: UpdateTriggersActivity, TreatmentsAdapter, YearlyIntervalAdapter and UpdateMyStoryActivity. There is nothing new for a test to check beyond the existing display-name check behaving the same, and a successful compile confirms no reference was missed.